In the detail fragment's image-download fallback, the gallery URLs are built with a redundant string constructor and, in one place, an unnecessary cast. It is just noise that lint tools flag. The code should build the same URLs in plain idiomatic form, with no change in behavior.

When reading the local image file throws FileNotFoundException, DetalleFragment falls back to downloading from the gallery CDN. It builds the URL by wrapping a concatenated string in new String(...). One branch uses bImgPath. The other casts imagenes.get(0) to String before concatenating. The wrapper only copies a string that the concatenation already produced, so it adds an allocation and nothing else. The cast does nothing either, because string concatenation calls toString on any operand.

I'm making both url assignments plain concatenations and dropping the cast. The value passed to Log.v and to ImageLoader.getInstance().loadImage stays the same text. One edge case: if imagenes.get(0) returns null, concatenation still yields "null" with or without the cast, so nothing changes there. No other code depends on these locals being distinct String instances. A test needs no new assertions beyond confirming the same download URL is requested.